The DoorGuard fragment and several other screens reach the event bus through a package and methods whose names give no hint of their purpose: `c.a.a.EventBus` with calls like `e(this)`, `h(this)` and `c(...)`. Nobody can tell at a glance which call subscribes, unsubscribes or posts. These call sites should use the standard greenrobot EventBus API so they read clearly and behave the same as today.

Right now DoorGuardFragment imports `c.a.a.EventBus`. In `onCreate` it calls `getDefault().e(this)`, in `onDestroy` it calls `getDefault().h(this)`, and when the scanner icon is clicked it calls `getDefault().c(new ModelHolders.MarkerBigT())`. The other fragments and continuations do the same thing in mixed forms. Some use `EventBus.c().c(...)`. Others use `c.a.a.e_2.c().c(...)`. From where and when they are called, I read these as register, unregister and post on the default bus. So I'll switch the import to `de.greenrobot.event.EventBus` and use `register`, `unregister` and `post`.

I won't keep a local wrapper around the odd names. The real API is what subscribers and readers expect, and one consistent spelling across all callers is the point. Every caller has to move together, because a post on one bus class is never delivered to subscribers registered on another. That covers ZakerHomeFragment, EnjoyLifeHFragment, HomePageHFragment, UserInfoLoadTask, MessageRefreshListener, HomePageEventAdapter and the message continuations. HomePageHFragment also gets the SmartRefreshLayout names at the same time. I still need to check that the subscriber methods in this fragment, probably `onEvent` variants, match the handler-naming convention that greenrobot EventBus expects. I also need to check that no other file still imports the `c.a.a` package.

A test should confirm two things. First, that clicking `iv_scaner` delivers exactly one `MarkerBigT` to a registered subscriber. Second, that nothing is delivered after `onDestroy`.